The fence trigger calls still launch their network work through an executor entry point that the rest of the SDK is moving away from. The background API is being consolidated, and this class needs to follow so that every caller uses the same launch method and the code builds consistently.

Both fence-trigger paths in JGOFencesTrigger start their request work with executor.launchInBackgroundDefault. Inside each block they call networkQueue.makeFenceTriggerRequest with the parsed fence data and report extras, then notify the ResponseListener. The executor's background API is being reshaped across the SDK. Other call sites switch from launchInBackgroundDefault to launchInBackground, from getBackgroundScope() to backgroundScope, and from threads.backgroundDispatcher to backgroundDispatcher. This class has to use the same name, or it probably stops compiling once the old entry point goes away.

I am renaming the call only. The try block, the note that only JGONetworkError reaches the listener while other exceptions escape the background task, and the listener wiring all stay as they are. I still need to confirm that launchInBackground uses the same dispatcher and the same error propagation the old default had. A test should check that a successful request reaches handleOnResponse and that a JGONetworkError still goes to the listener.